Several test classes carry their own copies of the same helpers. JournalTest and NotePictureTest each build a GuiGraphics that records the strings a screen draws. JournalTest and DataTest each build an item stack holding journal pages. The copies already disagree: one records only the text, the other records the text with its position and colour. This makes the tests harder to keep consistent. The wanted outcome is one shared way, used by every test, to capture drawn text and to make a page-holding journal or cover stack, with no change to what the tests check.

Today JournalTest's `drawn` renders the open screen into a subclassed GuiGraphics over a 1×1 image and collects each `drawString` text. Its `hold` builds an ItemStack and sets `JOURNAL_PAGES` to a new `JournalPages`. NotePictureTest has its own `texts`, which records "text@x,y#colour" over a 960×800 image. DataTest has a private `journal` that duplicates the stack setup.

I want both behaviours on the shared `Play` class, which every test already uses. `Play.drawn()` will record the richer "text@x,y#colour" form, because NotePictureTest needs position and colour and the plainer form can be derived from it. `Play.withPages(Item, pages)` takes the item as a parameter, so it serves both journals and covers. In JournalTest, `drawn` then strips everything from the last '@' onward. I use the last '@', not the first, because journal text could itself contain '@', and the appended position and colour contain none. `hold` simply delegates to `withPages`.

Moving the stack and drawing code leaves the `JournalPages`, `ArrayList`, `BufferedImage`, `Font` and `GuiGraphics` imports unused in JournalTest, so they go. NotePictureTest and DataTest have their own helpers deleted in favour of the shared ones. NotePictureTest's render switches from the 960×800 backing image to 1×1. This probably doesn't matter, since `drawString` is overridden and no pixels are read, but the existing picture assertions should confirm it. The tests should keep their current assertions unchanged: exact "text@x,y#colour" matches in NotePictureTest and plain text lists in JournalTest.